On the Nineteen_to_TwentyOne screen, two words are wired to the wrong views. The Lend entry is hooked up to the Borrow view, and the Educated entry is hooked up to the Arises view. So tapping the real Lend and Educated words does nothing, and tapping Borrow or Arises runs whatever was set up for the other word. Each word on the page should respond to its own tap with its own speech, as the rest of the screen does.

In the view setup, DLendb is looked up with R.id.DBorrowb and EducatedbvnnD with R.id.ArisesvbnD. Each field therefore holds the same TextView as its neighbour. A view keeps only its last OnClickListener, so the later DLendb.setOnClickListener call replaces the DBorrowb listener, and the EducatedbvnnD call replaces the ArisesvbnD listener. The Lend and Educated TextViews in the layout never get a listener. The comments around these spots only describe this mistake; they do not justify it.

The fix is to look up each field by its own id, R.id.DLendb and R.id.EducatedbvnnD, and to delete the comments that explain the shared view. Once the binding is right those comments are false. I am not reworking the listeners. They already belong to the right fields and were only landing on the wrong view. ruralWord, bound to R.id.DRuralvbn, has a name that differs from its id, but its comment presents that as a plain binding, so I leave it alone. Similar one-line id fixes are being made in the sibling activities.

I still need to confirm that the layout for this activity declares views with the ids DLendb and EducatedbvnnD. If it does not, the code won't compile, or findViewById returns null and setOnClickListener throws at startup. A test should tap each of the four views (DBorrowb, DLendb, ArisesvbnD, EducatedbvnnD) and check that each one speaks its own sentence. It should also check that Borrow and Arises no longer trigger the Lend and Educated handlers.